Many sign-in tests grab the most recently launched screen's intent the same clumsy way: fetch the started-intent list and index its last element. That repeats in every test and fails with a bare index error when nothing was launched. I want one readable way to get it across the tests.

In this notification settings test, as in the delete-account, profile, reminder, password, login, inquiries and forgot-password tests, the code calls TestSession.started(), keeps the List<Intent> in a local, and then builds MainActivity from, or checks the launched class of, started.get(started.size() - 1). Other tests call TestSession.started() only to clear what has been recorded, and the forgot-password test checks that its size is 0. So started() probably drains the record. The pattern forces an import of java.util.List in each file only for this purpose. It also turns "no activity was launched" into an unhelpful IndexOutOfBoundsException.

I'll add TestSession.lastStarted(). It returns the last recorded intent and should drain the record the same way started() does, so the later started() resets keep working. When nothing was started, it should fail with a clear message. I'll use it in every call site, drop the now-unused List imports, and check whether the Intent import is still needed in each file. A test should check that it returns the final intent of several and that an empty record fails readably.